Saving a new special discount (Desconto Especial) with a code that already exists gives no clear validation message. The insert should be rejected with a friendly "already registered" error. Separately, codes that do not fit in a short are read back wrongly and need to load correctly.

Right now the save path calls critica() and then goes on to the permission check. Nothing in it asks whether the record being included already exists. So a duplicate code either collides at the database level or ends in a confusing failure, instead of a validation error the user can read. The method that loads the record also reads Codigo with getShort. That truncates or misreads any code above the short range, even though the other integer fields, such as Criacao_Usuario, already use getInt. I'll switch that read to getInt.

For the duplicate check, I'm placing it right after critica(). The existing comment explains that critica() resets the errors, so anything added before it would be wiped. I'm guarding it with data.isInclusao() so that updates, which naturally hit an existing code, are not blocked. I'm reusing this.existe(data.getCodigo()) instead of writing a new query, though I should still confirm how existe behaves. The error goes through data.erros.gerarErro with the text "Desconto Especial já cadastrado.", like the other validations. Tests should check three things. Including a duplicate code produces that error. Updating an existing code does not. A code above 32767 round-trips correctly.